The mall fragments still import BaseFragment, BaseModel, BasePresenter and BaseView from the com.base.valvodex.base package. Those base classes are now expected under com.base.baseus.base. Until the mall screens point at that package, the module won't compile against the base library.

This fragment, probably the company picker since it uses MallSelectCompanyAdapter and SideBar, extends BaseFragment with BaseModel, BasePresenter and BaseView. Today those come from com.base.valvodex.base. The other mall fragments are being moved to com.base.baseus.base for the same four classes, which suggests the base module's package is being renamed. The fix here is to repoint only those four imports. Keeping the old path through typealiases or duplicate classes would leave two homes for the same types, so I'm not doing that.

I'm leaving the SideBar import on com.base.valvodex.widget.side for now. Some widgets, such as popwindow.PopWindowUtils and bar.ComToolBar, are moving in sibling files, while ContentWithBtnPopWindow keeps its old path. Whether SideBar moves needs a look in the base module. I can't tell from here if any other base-module imports further down this file change. The real test is a clean compile of the mall module, plus the screen still opening and selecting as before.